The response beans, starting with PurchaseSubOrderBean and its nested CommodityInfoVOSBean, expose public setters for every field even though app code only reads these objects after they are deserialized from server responses. The open mutators invite accidental changes and clutter the classes. These beans should become read-only from the outside, keeping their getters, while parsing of server responses keeps working.

PurchaseSubOrderBean currently pairs every getter with a public setter: totalCount, totalPrice, realPrice, postage, discount and commodityInfoVOS on the outer class, and name, num, totalPrice and image on the nested CommodityInfoVOSBean. The same pattern exists in FractionApplyDetailBean, PurchaseIndexBean, PurchaseAddOrderBean, TaskAgentListBean, ApplyLunchListBean and probably other beans, so I'm removing the setters across all of them in one pass. I'm keeping the getters and the Serializable marker as they are and leaving the field declarations alone. I'm also not making the fields final or adding constructors, because that would change how the objects are built rather than just closing off the setters.

The main risk is that something still calls a setter or depends on one. I need to search the project for calls such as setTotalPrice or setCommodityInfoVOS. I also need to confirm that the JSON library fills fields directly through reflection and not through setters. With Gson that holds, but the library in use still needs checking. A test should parse a sample sub-order response, including the nested commodity list, and assert that every getter returns the expected values. Serializing a bean and passing it through an Intent should still round-trip.